The background service that polls for notifications posts to hard-coded absolute server addresses in three places: the multi-subcentre regular notification, the type-B notification and the regular all-subcentre notification. Changing which server the app talks to therefore means hunting down literals scattered across the code, and they easily drift apart. The service should reach the same server as the rest of the app, so that one configured base address moves every notification request together.

Right now DataEditStatusService calls client.post with string literals for regularnotiallscMulti, typebnotification and regularnotiallsc. The activities and fragments that hit the same endpoints use their own literals, and those don't even agree on the host. AppContext is being reworked so URL_SYSTEM comes from the ebms.url system property, with the absolute URLs built on top of it. That only helps if callers actually use those constants. So I'll point these three posts at AppContext.NOTI_REGLR_ALL_SC_MULTI_URL, NOTI_TYPE_B_URL and NOTI_REGLR_ALL_SC_URL, the same names the other callers are switching to. I won't build paths locally from URL_SYSTEM, because that would duplicate the path strings again. I need to confirm those three constants exist in AppContext and are derived from URL_SYSTEM. I also need to check that this file can resolve AppContext; it probably needs an import like the activity got.

The System.out.println lines still print the old literal addresses, so the logs will no longer match what is actually requested. They should print the constant, or I should at least note the mismatch. The request parameters ("data") and the context argument (getApplicationContext versus getBaseContext) stay as they are. A test should set ebms.url and assert that each of the three notification constants begins with that base. It should also check that the default still points at the expected mobile paths.